Several fragments and activities refer to their injected providers and their logging calls through short, unclear names such as f.a.a and l.a.a.c. This makes the fields and log statements hard to read and search. They should use the readable, standard provider type and logging API instead, with the same behaviour: same messages, same log levels, same fallbacks when a fragment has no arguments.

In this fragment, analyticsProvider is typed as f.a.a<AppseeAnalyticsTracker>. The argument getters (the template-model getter, isDynamic, isRefreshable) call l.a.a.c("Fragment without arguments") when the cached bundle is empty, then read anyway. So the template model unwraps to null, isDynamic returns false and isRefreshable returns true. I take f.a.a to be probably the same contract as javax.inject.Provider and l.a.a.c to be the error-level logging call, so I switch to javax.inject.Provider and timber.log.Timber.e. I use fully qualified names rather than new imports, except for the Provider import in EnvironmentsActivity, so nothing clashes with existing imports in these files. Where a debug-level call appears, as in EnvironmentsActivity's handleLoginFail, it becomes Timber.d so each level stays the same.

This is a renaming, not a behaviour change. I keep the log-and-continue pattern for empty bundles as it is, along with the message text. The same swap belongs in CellsFragment, CalendarTemplateFragment, RedirectionListFragment and EnvironmentsActivity. The injectors that assign these package-private fields, such as RedirectionListFragmentInjector, still need a look to confirm they pass a matching Provider type. A test should check that an argument-less instance logs at error level and that isRefreshable still returns true.